The job-seeker "my" tab, job-detail and my-lists tests seed their names with opaque prefixes such as "I6B" and "H18", and a "www.i6b.example" website. These codes mean nothing to a reader. The fixture text should say plainly what the data is for, so the tests are easier to read and maintain.

Right now MyTabTest registers and logs in users named "I6B 张伟" and "I6B 刘洋", and then asserts that tv_user_name shows the same string. The shared helpers in JobTestBase seed every resume as "I6B 简历" and every company website as "www.i6b.example". The prefix looks like a leftover label that tells a reader nothing about the scenario. The lost-connection test in MyListsTest uses "H18" in the same way. I want readable tags instead: "Mine" for the job-seeker's own data, "Lost" for the failure case, and "www.logistics.example" for the site, which fits the company introduction "做物流软件".

The names are plain strings passed into register, login and publish. The assertions then compare the screen text against those same strings. So in every test I have to change each seeded value together with its expected text, or the equality checks fail. The resume name and website live in JobTestBase. JobDetailTest asserts both, so they have to move in step with that base class. Other test files probably use these prefixes too and still need a look. No behaviour is under test here. The tests should keep pinning exactly the same displayed fields, only with the new values.